On the enhance screen, when processing a photo fails, the error dialog offers "Watch ad again". Tapping it currently re-sends the photo straight away and never shows an ad, so the button's label is misleading and the rewarded placement earns nothing.

The button should play the rewarded ad for the chosen variant and re-send the photo only once that ad is finished. If no ad can be loaded, the photo must still be sent again, so the user is never stuck. When there is no variant, a plain retry is fine.

Today the error dialog's retry is just a lambda that calls onModelSelected(model, variant), the same call as the first attempt. Nothing in EnhanceScreen knows about rewarded ads, so "Watch ad again" does exactly what a plain retry would do. To show an ad I need a rewarded-ad state object bound to the current model and to the screen's remoteAd, analytics and originOf. I plan to build a RemoteAdState once per model with remember(model), using the Activity that AdHost.findActivity gets from LocalContext. It is null when there is no model, and findActivity is asserted non-null, which assumes the screen always sits inside an Activity.

The order matters. The resend must wait until the ad is over, not run alongside it. Instead of threading a completion callback through the ad layer, I keep a rewatching flag in composition state. The retry action calls rewarded.show(scope, variant) and sets the flag. A LaunchedEffect keyed on rewatching then waits on snapshotFlow { rewarded.isDone() }.first { it }, clears the flag and calls onModelSelected. This relies on isDone() reading snapshot state, which is probably the case but I should confirm. The effect restarts when the flag flips back to false, and it does nothing in that run.

For edge cases, isDone() has to become true for a failed load as well as for an earned reward. Otherwise a missing fill would leave the user with nothing to tap. I also need to check that show() resets the done state. If it doesn't, a second retry would see the old true value and resend at once, skipping the ad. When variant is null, or there is no rewarded state, the retry falls back to calling onModelSelected directly. Inside the effect, model!! is safe only because rewarded is non-null there, and that happens only when model is.

The test should extend the existing error-dialog flow and count photo uploads through OkHttp's "--> POST" log lines. First, with ad loads forced to fail, tapping "Watch ad again" must still produce a new POST and end in ERROR again. Then, with loads working, the tap must bring up "Rewarded ad" without any new POST. Only tapping Close should trigger the upload. Analytics should record a RewardedAd event with status=opened and origin=enhance_standard, and the run should end in a second failure.